The home screen's appliance pages go stale after group changes made on other screens. When I move an appliance into a group from the "移动到分组" list, it still appears on the home page I came from. When I delete a group in group editing, its tab stays on the home indicator. If that group's page was the one on screen, the tab position it held must now belong to the next group and act for that group, not the deleted one. Going back home should show the current groups and appliances without a manual pull-to-refresh.

Today GroupListAct, after a successful move (status 0), shows "分组成功" and finishes. GroupEditAct, after a successful delete, shows "删除成功~" and reloads its own group list through getGroupList. Neither tells the home screen anything. The home pages built from MyAppliances fragments therefore keep whatever they last fetched: the moved appliance stays in the list, and the deleted group keeps its tab.

The home side probably already listens for a refresh broadcast named "action_onRefersh_delProduct", given the name, since deleting a product is meant to refresh it. I'd rather reuse that one signal than invent a new channel or have the group screens reach into the home activity. Both screens can send it right at the success point, next to the toasts. For the move that is just before finish(). For the delete it goes alongside getGroupList(). A failed status should send nothing, so the home screen isn't refreshed for no reason. What the home screen does on receipt, and whether it rebuilds the tab list and pager pages, still needs a look. The deleted-group case is the awkward one. The pager may keep the fragment instance that sat at that position, and if its group id isn't refreshed, a tab labelled 书房 could still act for 阳台. I probably need to make sure the adapter repositions or recreates pages when the group list changes.

The test drives the real flows end to end. A seeded user and the stub server give me a GroupEditAct where I add two groups, "阳台" and "书房", using GroupEditTest's answer helper. Then I launch home and wait until "2006" is shown. I open GroupListAct with productid "2006" and tap "厨房", and home must stop showing "2006". Next I select pager item 3, which is the deleted group's page, and delete "阳台" through its delBtn and the confirm dialog's sure_btn. After that the indicator's texts must no longer contain "TabView: 阳台". Finally I select position 3 again, click the first grid cell, and check that the started activity's groupid equals 书房's groupid on the server. That last assertion is what pins the stale-page problem. A tab that only changes its label would pass the indicator check but fail here.

Some Robolectric details need care. GroupEditAct stays in the foreground of the test while home sits behind it, so I call onResume on each MyAppliances fragment myself to mimic coming back home. I wait with idleUntil on observable conditions rather than fixed sleeps, except for a short idle after setCurrentItem so the page attaches. Row lookups have to wait for the adapter to be non-null before calling row.

GroupEditTest's group, row and answer helpers are private. I'll make them package-visible so this test can reuse them instead of copying them. The test then tidies its imports, using Intent and a static shadowOf in place of the fully qualified names in the existing tag-button test.

The stub server's state is shared across tests, and other tests expect the seeded groups and appliance 2006 ungrouped. So at the end I remove 书房 from state.groups and set appliance 2006's groupid back to 0 under the state lock. "阳台" is already gone through the delete. Without this cleanup, later tests that count groups or pages would fail depending on the order the tests run in.